In the preferences repository, the feed list's swipe-gesture accessor sits between the generic gesture lookup and the story-order accessors, splitting the run of story-list settings. It should be moved to the end of the accessor section, before the companion object, so related settings read together. Its behavior and its signature must stay exactly the same, so no caller needs to change.

Today `getGesture` looks up a `GestureAction` whose name equals "GEST_ACTION_" plus the stored string, falling back to the given default. `getSwipeGesture(left)` picks "feed_swipe_left" or "feed_swipe_right" and passes `GEST_ACTION_NONE` as the default. It works, but its place right after `getGesture` and before `getStoryOrder` breaks up the story-list and reading accessors. I'll move it, unchanged, to just after `setMarkReadBehavior` and before the companion object. I could instead turn the two key strings into constants in the companion or fold the method into its callers. But that would change more than placement. Callers would also have to change, and it is not what is being asked for.

Because this is a pure move in an `open class`, the method keeps the same name, parameters, return type and visibility. Any override or call site probably still compiles as it is, though I'd quickly check for overrides. No other file needs to change. A small test is still worth having. `left = true` should read "feed_swipe_left" and `false` should read "feed_swipe_right". An unset key, or a value with no matching `GEST_ACTION_` entry, should give `GEST_ACTION_NONE`. A known value should map to its action.